The serialization comments and the local variable name in FetchBrowserMessageReply call the leading 4-byte integer of a message a "dump id". It is really a message type that picks which message subclass is created. The wording misleads readers of the wire format and should say what the value actually is.

Right now writeContent writes a 0 byte when there is no message. Otherwise it writes a 1 followed by the message content. The comment says readContent expects that content to start with a 4-byte dump id. On the read side, readContent reads a byte. If the byte is non-zero it reads an int into a local called dumpId, passes it to MessageImpl.createInstance to get the concrete subclass, and then calls readContent on that instance. The int is used only to select the subclass, so "message type" describes it better than "dump id". The name probably dates from some earlier use.

This is a naming and comment fix only, with no change in behaviour. I'll reword both comments and pass is.readInt() straight into createInstance, since the local adds nothing once it loses its misleading name. The order of reads stays the same: the int is still read before the message's own content. Because the bytes on the wire don't change, no tests or other files need updating.